The tracking screen has several rough edges. The text-to-speech engine keeps running after the screen is closed. A leftover warning message can stay visible when the list is refreshed. The drawn route repeats a connection back to the last known position for every waypoint instead of starting from it once. A failed network request leaves the progress spinner showing, and its error message gets overwritten by the list refresh. The parent-info toast shows raw HTML tags instead of formatted text. All of these should behave correctly.

In onDestroy the activity unregisters its receivers, but it never releases the textSpeach engine. That probably leaks the TTS service connection. I'll call shutdown on it there, before super.onDestroy. In the polyline builder, the loop over the waypoint list adds lastPoint to way1 on every iteration whenever it is valid. The line therefore keeps jumping back to that point between waypoints. Gating the add on i == 0 makes lastPoint only the starting vertex. A test should check that way1 has size + 1 points when lastPoint is set, and size points when it is not.

setAdapter resets expandableList but leaves warnText as it was. The failure callback currently calls setE with the connection error first and then setAdapter. I suspect setE shows warnText, and setAdapter may then hide or replace it with an empty-data message. I haven't confirmed that. So setAdapter should hide warnText itself at the start, and the failure path should call setAdapter first and setE last, so the error is what the user sees. The failure path should also hide progressBar. The success path probably already does this, but that needs a look. One edge case: any branch inside setAdapter that relies on warnText staying visible from earlier will now need to set it explicitly. The empty-list branches probably already do.

For the parent info, the string is built with <b> and <br> markup but goes through the generic toast helper as plain text. Rather than change that helper for every caller, I'll build this one Toast directly with Html.fromHtml(data), which needs the Html import. Html.fromHtml(String) is deprecated on newer APIs, but it still works. A manual check should confirm that bold names show and there are no visible tags.